Under Robolectric, a test that navigates the app (for example, opening the front page through a deep link) fails once an earlier test in the same run has already loaded the navigation code: navigation events get no response. Every test should navigate on its own bus, whatever ran before it.

NavigationDispatcher has a static instance that registers itself on the application's event bus when the class loads. On a device that is fine, because a process has one application and one bus. Robolectric builds a new TestLinMediaApplication, and so a new bus, for each test, but it keeps classes loaded from test to test. From the second test on, the dispatcher stays registered on a stale bus, and navigation posted on the current bus goes nowhere. A screen test like FrontPageViewTest would then hang or fail based on test order.

I'll handle this in TestLinMediaApplication.onCreate, after super.onCreate(). I read the private static "instance" field by reflection and register it on getEventBus(). That keeps production code untouched. The alternative is reworking how the dispatcher registers, which would change app behaviour only to suit tests. When the class first loads during this test's own onCreate, the dispatcher is already on this bus. Registering it again probably throws IllegalArgumentException, so I catch that and ignore it. Any other reflective failure, such as a renamed field, becomes an IllegalStateException so it shows up loudly. A test should open a deep link in more than one test per run and check that the screen loads every time.